Two background features are broken or unverified on current Android versions. When the user turns on GPS tracking, the location service can be killed in the background. Each new fix only updates the in-memory location and never reaches the app's location receiver. Network changes such as Wi-Fi dropping or mobile data coming up no longer reach the connection-change handling. As a result, the LAN camera search is not restarted and stale cameras are not forgotten. Both flows need to work again and be covered by Robolectric tests, so they stop silently regressing.

Today `LocationService` is a plain started service. In `onCreate` it marks itself running. If fine-location permission is granted, it seeds `currentLocation` from the last known GPS fix and registers itself as a `LocationListener`. `onDestroy` removes that listener. `AlarmReceiver` starts and stops the service from the stored GPS setting. The map screens read the position through `getCurrentLocation`, but nothing else ever sees a fix. That matters because `LocationReceiver` is meant to act on each update. A started, non-foreground service that keeps requesting GPS is also exactly what newer Android versions stop or refuse to keep alive.

I'll make the service foreground. It creates a low-importance notification channel and calls `startForeground` with a small notification built from the app name and an existing drawable. I keep the listener, so `currentLocation` and `getCurrentLocation` behave as before. Alongside it I request updates with a broadcast `PendingIntent` aimed at `LocationReceiver`, so each fix arrives there under the "location" extra. The intent has to be mutable, because the location manager fills in the extras. I considered forwarding from `onLocationChanged` by hand, but that couples the receiver to the service's lifetime. The `PendingIntent` route is the standard delivery path. The `PendingIntent` is only created when permission is granted, so `onDestroy` must remove it only when it is non-null, next to removing the listener.

For connectivity, `ConnectionChangeReceiver` probably still relies on a manifest declaration for `CONNECTIVITY_ACTION`. Apps targeting Android 7 and later no longer receive that implicit broadcast that way, so that needs a look. The smallest fix is to register the receiver at runtime in `GalmevelApp.onCreate`. A `NetworkCallback` would be the more modern route, but it means rewriting the receiver's logic. That logic already tracks `lastConnectionType` and drives `doLocalCameraExplorerThread`.

The GPS test should pin the full cycle. With the setting on but no permission, nothing starts and the service is stopped. With permission granted, the service starts. The test then builds that service from the started intent and feeds the shadow location manager a fix that carries time and elapsed-realtime nanos. After that it checks that `getCurrentLocation` holds the latitude and that `LocationReceiver` logged it. Sending another alarm while the service runs must start nothing, since `isActivityRunning` is set. Turning the setting off must stop the service. A small helper stores the setting, saves user data, broadcasts to `AlarmReceiver` and idles the main looper.

The connectivity test needs a fake camera. I'll bind a real `DatagramSocket` on `doLocalCameraExplorerThread.DISCOVERY_PORT`. A daemon thread answers every query with the MAC in upper case, and closing the socket at the end ends that thread. The lookup uses the lower-case MAC, so the explorer probably normalises case; I should confirm that. A network helper sets Wi-Fi and mobile `NetworkInfo` on the shadow connectivity manager, picks the active network, and broadcasts the action. The steps to cover are these:
- With Wi-Fi up, the camera is eventually found through `query_ip`, using the shared `await` helper.
- With both networks down, the found cameras are forgotten after a short wait and no search runs.
- With only mobile data up, the search starts again and the camera reappears.

One edge case is static state. `lastConnectionType` persists across tests, so the test resets it to -1 first. Otherwise a repeated connection type might be ignored and the first broadcast would do nothing.